The list adapters carry local names that make the code hard to read. There are Hungarian-style prefixes like mHolder and mContext, and vague names like temp, s, str, strs, charcase and content. In the comment adapter there is also the loop variable alHerbedFeedback and the snake_case comment_content, which actually holds the first-comment entity. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the adapters easier to maintain and review.

In the comment adapter's getView, the feedback loop walks comment.getHerbedFeedbacks(). Each element is inflated into an appraise_item_feedback view, and the loop variable is called alHerbedFeedback, which is unclear. Further down, comment.getFirst_comment() is stored in comment_content, though the object is the FirstCommentEntity and not its text. That value feeds the expandable text, the expandTextView call with expandedStates and position, and getDesc_tags(). The names mislead anyone reading the code, and snake_case clashes with the camelCase used elsewhere.

I'll rename the loop variable to feedback and comment_content to firstComment, and update every use inside the method. I'm keeping the same getters, in the same order, on the same objects, so the output cannot change. I'll leave the description line that calls comment.getFirst_comment() again. Switching it to firstComment would be tidier, but in a pure rename I want every line to keep its current form. comment_time, order_time and desc_tags are also snake_case, but they describe their values accurately, so I'll leave them too. I'm not touching the inflate-with-null-parent behaviour or the tag clearing, since those are deliberate and already commented.

The same cleanup runs through the other adapters. In ChooseTemplateAdapter, mHolder becomes holder and herbs becomes herb. In ImageAdapter the constructor parameter becomes context. In TobeGeneratedAdapter, patient becomes prescLabel, and the parameter and array in regular become text and parts. In FilterSheetAdapter, charcase becomes shortName. In BlacklistAdapter, temp becomes displayName. MedicineStatesAdapter inlines its single-use content strings.

There is no new behaviour to test. The existing checks still matter: each feedback row shows its content and time, and the first comment's desc and tags render as before. Compiling is the main guard, because a missed use of an old name would fail to build.